The surface holder callback in PlayerActivity has the cryptic field name `sc`, and the player adapter uses the same unclear naming. The callback should have a descriptive name that follows the class's `m` prefix convention, so readers can see what it is without tracing its uses.

In PlayerActivity the SurfaceHolder.Callback that tracks the current holder sits in a private field named `sc`. Its doc comment says that when the surface is destroyed, the shared player is stopped. The field is registered on `mSurfaceView.getHolder()` before the view is added to `mFrameLayout`, so that surfaceCreated is not missed. Every other field near it uses the `m` prefix, such as `mSurfaceView` and `mFrameLayout`, so `sc` stands out and tells the reader nothing. I'm renaming it to `mSurfaceCallback`. The BesTV media player adapter has the same `sc` pattern, so I'm renaming it there too. In that class I'm also renaming the width and height fields to `mDisplayWidth` and `mDisplayHeight`, because they hold display metrics rather than view size.

The field is private, so the only reference to update in this class is the addCallback call. The callback body and the order of registration stay as they are. This is only a rename, with no change in behavior. The check I need is that the project still compiles and that surface creation and teardown still reach the callback.